The locked-state styling in the welfare panel parses hex color strings at runtime to get a plain light grey and white, and the pack holder factory has a needless temporary. Tidy both so the code reads more simply, with no visible change in appearance.

When an item is locked, the panel hides getLayout, shows lockedIcon, and then calls Color.parseColor with "#CCCCCC" for the leftLayout background and "#FFFFFF" for amountTv and conditionTv. Those strings parse to exactly the framework constants Color.LTGRAY (0xFFCCCCCC) and Color.WHITE, both fully opaque. So switching to the constants keeps the rendering identical and skips string parsing on every bind. I keep the surrounding comment about greyed styling with white text, since it still describes the result. If a designer later wants a shade with no named constant, a color resource would be the better home, but that is more than this tidy-up needs.

PackHolder.create assigns a local only to return it, so it can return the new PackHolder directly. A quick check that locked items still look the same is enough to confirm this.